Uploading photos from the album screen overwrites the user's own pictures. Each selected image is recompressed at low JPEG quality and written back over the original file, so the gallery copy is permanently degraded. A failed upload also gives the user no feedback, and the OK button state is not refreshed after the selection is cleared. Uploads should leave the user's photos untouched, tell the user when the request fails, and keep the OK button consistent with an empty selection.

Right now the upload loop builds a File from each selected image's own path, opens a FileOutputStream on it, and compresses the bitmap to JPEG at quality 40 into that stream. That rewrites the source photo in place. The stream is also never closed, so the written data may not be flushed before the file is sent. I want to write the compressed copy into getCacheDir() and upload that copy instead. To keep names distinct when two selected images share a base name, I prefix each with its index plus one. I close the stream inside the try block, so the catch has to become IOException rather than FileNotFoundException. The imports change to match.

The same in-place overwrite is probably in the other screens that compress selected photos, such as the day-plan activity and the channel-customer form, so those need the same cache-copy treatment. A test should upload from a photo in a DCIM-like location, then check two things: the uploaded bytes match the cached copy, and the original file's bytes are unchanged afterwards. For the empty onFailure, I show a toast with the httpError string so the user knows the request failed. After the selection is cleared and notifyDataSetChanged runs, I call isShowOkBt so the button reflects the empty selection instead of staying enabled.